The course chapters list screen no longer builds against the current layout and shared libraries. The screen's layout binding uses new view names, and the adapter builder, pair-listener lookup, insets helper and LiveData observe helper now have different APIs. The fragment should be brought in line with these while behaving exactly as before. The loading, content, empty and list states must show the same views. Only chapter items should react to taps. The activity loading lock must still be released only once the list is loaded. Without this the chapters screen cannot ship.

Today the fragment reaches its views through the binding fields textOne, textTwo, actionButton, progressBar and recyclerView. It builds its adapter with BinderFactory's register(this::itemClicked). It finds the pair listener through PairListenerLookup.find(this), calls InsetsPaddingApplier.applyInsets statically, pushes data with adapter.setModels, and subscribes with observeNonNull(viewModel.chapters, this::onChaptersLoaded). onChaptersLoaded is a small state machine. Initial shows the progress bar and hides the group and list. Loading shows progress and hides the group but leaves the list alone. Content shows the group, binds course details and starts downloadCourse. ModelLoaded fades the list in the first time, sets models and releases the activity lock. Empty shows placeholder text.

The problem is that everything around the fragment has moved. The generated binding now uses textPrimary, textSecondary, buttonAction, progress and recycler. The adapter builder takes a click handler instead of a typed registration. The listener is reached through an activity that implements PairListenerProvider. The insets applier is reached through its instance. observeNonNull is imported from LiveDataKt and takes the lifecycle owner explicitly. The adapter exposes models as a property. None of these is a behaviour change on its own. The job is a mechanical port, and I want to keep every visibility assignment and its order intact.

There are two places where the new APIs are less typed than the old ones. setClickHandler probably hands back an untyped item, so I cast it to CourseItem before calling itemClicked. The observeNonNull callback also needs its value cast to CourseFragmentModel. I could add typed wrappers, but a cast at the call site keeps the port small. It is also sound for the adapter, because that adapter is only ever fed CourseItem models. For the listener I cast requireActivity() to PairListenerProvider and dereference pairListener with a non-null assertion. This crashes if the hosting activity does not implement the provider or has not set a listener yet. I should check that every activity hosting this fragment implements it and sets pairListener before a click can happen. The old lookup probably enforced a similar contract.

Several edge cases have to survive unchanged. First, Loading must not touch the list's visibility, so a reload keeps the current list on screen. Second, the fade-in must run only while the list is GONE. Third, an Empty result must not release the activity lock. Fourth, non-chapter items such as achievements must stay inert on click. Fifth, onViewCreated must still hide the group at start and pre-fill the title and description. The retry button wiring moves to buttonAction, but it should still call onRetryClicked.

Outside this fragment, the layout XML and every other user of these helpers need the same renames. The achievement item binder is one of them. It moves to ViewBinderDefaults, and its getter mix-up is fixed there: it had been putting the drawable id into the subtitle and the description resource into the image. I also need to check that nothing else still calls PairListenerLookup or the old builder registration.

A test should drive the fragment through each CourseFragmentModel state and assert visibility of progress, group and recycler. It should check that Content triggers downloadCourse and that only ModelLoaded releases the lock. It should cover a click on a chapter item reaching onItemLinkedWithLabel with the chapter id and the course id, and a click on another item kind doing nothing.